The Screencast activity refers to its layout, view IDs, drawables, string and color by raw integer literals. Examples are 2130903048 for the page layout and 2131165221 for the ready status text. These numbers tell a reader nothing about which resource is meant. They also break without warning whenever the resource table is regenerated and the IDs shift. The result is a wrong image, a wrong label or a crash at inflation time. The activity should point at each resource through its symbolic name, so that it stays correct across resource rebuilds and can be read and reviewed. What it shows on screen must not change.

Two methods are affected: createPageView and setReadyUi. In createPageView the code inflates the tab page layout and looks up the caption, page image, side image and bottom image by numeric IDs. It then picks one of two side drawables depending on the vertical flag, and sets a bottom drawable, all through literals. setReadyUi does the same for the record button's ready image, the ready status string and the ready text color. All of these numbers are generated resource IDs frozen into source. They are only correct for one particular build of the resource table. Any change to the resources can silently repoint them.

The fix is to replace each literal with the matching R reference: R.layout.tab_page, the tab_page_* IDs, R.drawable.tab_side_landscape/tab_side_portrait/tab_bottom, R.drawable.button_record_ready, R.string.record_button_ready and R.color.button_ready_text_color. I have to check that each name maps to the number it replaces. The vertical branch takes tab_side_landscape and the horizontal branch takes tab_side_portrait. That pairing looks backwards, but it has to follow the current IDs rather than the names, or the visible output would change. An alternative is to keep the numbers and add comments beside them. That still leaves the code fragile and does not match the cleanup elsewhere. The other files in this change swap magic numbers for AudioRecord, Sensor, SensorManager, Surface and MODE_PRIVATE constants, so symbolic references are the consistent choice.

The behaviour should be identical: same layout, same images, same "Press To Start Recording" detail text, same bold typeface. Other hard-coded resource IDs elsewhere in this class probably deserve the same treatment and still need a look. A test should inflate a page in both orientations and check which side drawable appears. It should also check that the ready UI shows the expected string and color.